Several places that build coroutine scopes call `kotlin.coroutines.e.c(...)` to combine a dispatcher with a job. That name is cryptic, is not part of the public Kotlin coroutines API, and leaves readers unsure what the call does. The same combination should go through the documented context-combining API, so the code reads clearly and compiles against the standard library as published. The resulting scopes must keep the same dispatcher and job, and must still include the extra preferences element where it is present today.

Right now `StartupTask` builds its scopes in two branches, case 2 and case 17, by calling `kotlin.coroutines.e.c(ioDispatcher, job)`. Case 2 then appends `TokenSyncHelper.preferences`. Each result goes into `AppUtils7.createScope`. From what it does, `e.c` is the element-plus helper, and `e.a` and `e.b` are get and minusKey. Its name says nothing about that, and it depends on a class name that probably doesn't exist in the published stdlib. I'm switching to `CoroutineContext.Element.DefaultImpls.plus(element, context)` and adding the `kotlin.coroutines.CoroutineContext` import. I could call `ioDispatcher.plus(job)` directly, but I'm keeping the DefaultImpls form so the code matches the rest of the project. `ContextElement` and `PurchaseUtils` are moving to the same DefaultImpls calls at the same time, and the other scope builders are getting the same replacement.

The argument order has to stay exactly as it is: dispatcher first, then job. The trailing `.plus(TokenSyncHelper.preferences)` in case 2 also has to stay, so the final context still holds all three elements. The other branches should not change. Other spots are getting the same kind of cleanup as well, such as `kotlin.collections.a.c` becoming `CollectionsKt.listOf`. I'll check for any leftover references in files I haven't touched. A test should confirm that the scopes from cases 2 and 17 carry the IO dispatcher and a job, and that case 2 also carries the preferences element.